When a shared file is being resolved into a local URI and copying its content fails partway, the input stream opened from the content resolver is never closed, so the handle leaks. The stream should be released whether the copy succeeds or throws.

Right now the method opens an InputStream through context.getContentResolver().openInputStream(uri) and hands it to AndroidHelper.getFileUrlWithAuthority along with the file name and lastModified. It only closes the stream after that call returns. If getFileUrlWithAuthority throws, for example on an IOException during the copy, control skips straight past the close. The existing comment even admits that the stream is not closed if the copy throws. Because openInputStream can return null, the close has to keep its null guard.

I'll wrap the call in try/finally and move the guarded close into the finally block. The result goes into a local declared before the try, and the method returns it afterward. A try-with-resources block would read more cleanly, and it handles a null resource fine. Keeping the explicit guard, though, keeps the null case obvious and needs almost no restructuring, so I'll leave it that way and just reword the comment to match. The exception from the copy still propagates to the caller as before. One edge case: if close itself throws inside finally, that exception replaces the original one. I accept that here.

A test should mock the content resolver to return a stream, make getFileUrlWithAuthority throw, and check that the stream's close was called. It should also cover the null-stream path, to confirm nothing tries to close null.